The group info screen shows no loading indicator while its data is being fetched. Once the request finishes, the spinner appears and stays up. The indicator should be visible during the request and go away when it completes, as users expect.

In GroupInfoPresenter.onEmpty, the presenter reads the group id and calls hideLoading before groupInfoModel.loadData. The CompletionCallback's onComplete then calls showLoading. The pair is inverted, so the spinner stays hidden during the fetch and is left on screen afterward. The comment above the request describes the same backwards order. The fix is to call showLoading before the request and hideLoading in onComplete, and to correct the comment so it does not keep recording the wrong pattern.

The same inversion runs through many other presenters. UseHelpPresenter, SharePresenter, CheckOldTelPresenter, WeekRunStatisticsPresenter, PublishPresenter, ActivityAlbumPresenter and CourseHomePresenter all call showLoading on completion, so they get the same correction. Other presenters probably need a look too. Because onComplete probably runs on success and on failure alike, hiding the indicator there covers error paths as well. A test with a mocked view should check that showLoading is called before loadData and hideLoading after completion, and that the view is not left showing loading.